Screens in the app ask the API client for requests by passing bare transaction codes as strings. The top-up/withdraw screen uses "17", "18", "19" and "23", transaction history uses "21", and the wallet screen uses "22". Nothing at the call sites says what these numbers mean. A typo or a wrong code compiles fine and only shows up as a failed or wrong server call. The goal is for every request to name its transaction type in a readable way, with one shared source of truth for the codes, so screens cannot drift from what the library expects.

Each screen calls ApiClient.getInstance().buildRequest(this, code) with a string literal. In the top-up/withdraw activity, confirm builds a "17" request for top-up and an "18" request for withdraw. loadBankList builds "23", and loadRegisteredAccounts builds "19" and sets payment method 2. TransactionHistoryActivity.fetchTransactions uses "21". WalletActivity builds "22" on every resume. The numbers are correct as far as I know, but they are unexplained. Keeping the same code right across several activities depends on memory.

The lowvaltranlibrary already has a common package holding shared definitions. The library's helpers are the ones talking to the server, so the codes belong there, in ConstantList, next to the request beans. I could instead put private constants in each activity or in ApiClient. That keeps the mapping in the app, though, and each screen could still define its own copy. One shared list in the library gives a single point to audit. The names follow the operations: ACCOUNT_TOPUP_TRAN, ACCOUNT_WITHDRAW_TRAN, BANK_LIST_TRAN, GETPAYMENT_INSTRUMENT_TRAN, HISTORY_TRAN and WALLET_BALANCE_TRAN. Before swapping, I need to confirm that each constant's value matches the literal it replaces exactly, or the server behaviour changes silently. Also, buildRequest takes a String, so the constants must be String-typed.

Nothing else about request handling should move. The shared commonRequest field is still reassigned in the same places, so the existing comments about ordering still hold. Each affected file needs the ConstantList import. A test should pin down that each constant equals its old code ("17", "18", "19", "21", "22", "23"), and that buildRequest produces the same request as before for each screen. I should also search for any remaining bare codes passed to buildRequest elsewhere.